Several fragments that return results to their calling activity pass the raw number -1, or 0xFFFFFFFF, as the result code. Comments beside them explain that this means "OK". The OK result should be written by its name, so readers don't depend on those comments and the codes can be searched.

In ValidateFragment, finishWithValidatedCamera sets the result with a literal -1. It does this only when getActivity() is non-null. The Javadoc has to explain that -1 is Activity.RESULT_OK. Other fragments follow the same pattern: SiteFragment, CategoryFragment, DeviceFragment, the robot MAC fragments and RuleFragment. One SiteFragment even writes the value as 0xFFFFFFFF. Some onActivityResult handlers also compare resultCode against -1. The fix is to use Activity.RESULT_OK directly and drop the explanatory part of each comment, keeping the rest of the comment.

The value is the same, so behaviour does not change. The null-activity guard and the "KEY_VALIDATED_CAMERA" extra stay as they are. Files that don't import android.app.Activity yet need the import, as CameraSettingsFragment does. I should probably search for any remaining literal -1 result codes beyond the files I know about. A test should check that the caller still receives RESULT_OK with the camera extra.